When a user uploads several images for the same question at the same moment, the generated object keys can collide. The key is made only from the upload path, question id, user id and current server time. That means two uploads in the same server-time tick overwrite each other in storage, and an answer's images get lost. Every uploaded image should get a distinct key.

Today doUploadImage builds objectName from uploadPath, questionId, the user id from UserSession, and TimeUtils' current server time, then appends "_rand.jpg". Despite the "_rand" suffix, nothing in the name is random. The method's own doc comment admits that two uploads with the same question, user and server time share a key. Uploads of several images are probably kicked off close together (the method takes an index i), so collisions are realistic, and the later upload silently replaces the earlier object.

I could use the index i to separate them. That only distinguishes images within one batch, though, and not retries or parallel batches. A UUID from java.util.UUID is the simplest fix that removes collisions independent of timing. I'll keep the existing prefix and the trailing "_rand.jpg" so anything parsing question, user and time from the key still sees them in the same positions. I'll insert "_" plus the UUID after the time and update the doc comment to match. A test should check that two consecutive calls with identical question, user and time yield different object names sharing the same prefix and suffix.